The DNS send path still uses the old message and client types: QueryPacket, PacketHeader, ShortValue and PendingCallback, plus the old DnsClient from app.config. The rest of the DNS proxy code is moving to the new request, header and client types, and the encoder now reads the new header fields. Until this task follows suit, the query strategies and this task disagree on what a request is, and the build doesn't line up. The task that sends a query upstream should work with the same request, header, id and pending-query types as everything around it, with no change in behaviour.

Case 0 of DnsTask's run method sends a query upstream. It takes a DnsClient, a request, an id wrapped in ShortValue and a channel from its fields. It resolves the client's server host on port 53 with an ephemeral local port. It copies the request header under the client-assigned id, keeping the opcode, recursion flag, reserved bits, question count and extra count, and writes a fresh packet to the channel. On any exception it logs through Logs.root under the "DnsClient" tag. It then removes the pending callback for that id from the client's PendingQueries and, if the callback is present, invokes it with DnsFailure.INSTANCE.

Neighbouring code now passes RawDnsRequest and takes DnsClient from com.valtalio.dns.proxy. LegacyDnsQuery registers a continuation on the client's pendingQueries and gets back a plain Short, not a ShortValue. This task has to read the same shapes. The cast becomes (Short) this.third. The server is read from serverAddress, and the PendingQueries instance from pendingQueries instead of mutex. The header fields get their new names: dnsOpCode, isRecursionDesired, z and additionalRecordCount. The two byte arrays come from originalPacket and payloadWithoutHeader. The removed callback is now a Kotlin Function1, so I import that and drop PendingCallback.

I could add small adapters from the new types back to the old ones and leave this file alone. That would keep two parallel models alive for no gain, so a straight rename is better. The logic stays the same: id & 0xffff, port 53, port 0 for the sender, the null check on request, and the failure callback.

One edge case is the unboxing of Short. If this.third were null, the cast and unboxing would throw NullPointerException before the try block, just as dereferencing a null ShortValue did. LegacyDnsQuery already fails when no id is registered, so it probably never queues a null id, but I should check the other places that build this task. I also need to confirm the RawDnsRequest constructor order matches (recipient, sender, header, bytes, bytes).

A test should pin down that the outgoing request goes to port 53 and carries the assigned id and the copied header fields. When the write throws, the test should check that the registered continuation for that id receives DnsFailure exactly once.